In the logging runtime-init deployment method, the local holding the console runtime config is named `consoleConfigHandler`. It is a `RuntimeValue` of `ConsoleRuntimeConfig`, not a handler, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now `deploy_0` wraps `Config.ConsoleRuntimeConfig` in a `RuntimeValue<ConsoleRuntimeConfig>`, stores it in `consoleConfigHandler`, and passes that to the `LoggingSetupRecorder` constructor. It then calls `initializeLogging` with the log configs, several empty lists, an empty optional `RuntimeValue`, and `LaunchMode.valueOf("NORMAL")`. Nothing here is a handler, and the logging setup also deals with real log handlers, so the word "handler" invites confusion. I'll rename the variable to `consoleRuntimeConfigValue`, which names both the wrapped type and the fact that it is a runtime value.

Only the declaration and its one use as the constructor argument change. The `initializeLogging` call stays as it is. The local is scoped to this method, so no other code can refer to it. This is a pure rename, so no new test is needed. The class should still compile, and existing logging startup behaviour should be unchanged.